ViewWarmTalkItemHeaderBinding, the binding for the warm-talk item header, does not follow the standard view binding contract. It implements an unclear interface `u12` and exposes its root only through a method named `c()`. It also uses nonstandard nullness annotations and finds children through an opaque helper. Code that expects an ordinary `ViewBinding` with `getRoot()` cannot use it. Readers also cannot tell what the class promises. This class should match the binding classes being converted with it: the standard interface, the standard root accessor and the standard annotations. Its inflate and bind behaviour should stay the same.

Right now the class implements `u12`, and its `ConstraintLayout` root is returned from an overridden `c()`. Every field and every parameter except the boolean `attachToParent` carries `@NonNull2` or `@Nullable2`. In `bind`, each of the seven children is fetched with `v12.a(rootView, id)` inside a labelled block. The block sets `id` before each lookup and breaks out at the first null. The name of that first missing id is what gets reported. The class doc comment also says the root is "exposed only by c()". None of these names says what it means. `DialogDriftBinding` already implements `ViewBinding` and has `getRoot()`, so this file is out of step with its neighbours.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and rename `c()` to `getRoot()`, keeping `@Override`. I will swap `@NonNull2` and `@Nullable2` for the androidx `@NonNull` and `@Nullable` and add those imports. I will drop the `u12` and `v12` imports and replace each `v12.a` call with `ViewBindings.findChildViewById`. That is the same lookup the other converted bindings now use in place of their own helpers. I also need to check where `ViewBindings` resolves from, because the androidx imports I am adding do not obviously cover it.

I could keep `u12` and add `getRoot()` next to `c()`, but that leaves two names for one thing and still does not satisfy `ViewBinding`. Aligning fully with the sibling classes is cleaner. It also means any shared code that handles bindings generically can treat this one the same way.

Behaviour must not move. The lookups stay in field order, starting at `genderAgeView` and ending at `tv_user_name`. The first missing id is still the one named. The constructor's parameter order still has to match the arguments `bind` passes. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still passes `false` as `attachToRoot` to the real inflater and returns `bind(root)`. In `DialogDriftBinding` the lookups are cast explicitly, while here the result is assigned straight to typed locals. That only works if `findChildViewById` is generic in its return type, as `v12.a` evidently was. I should confirm that so the assignments still compile without casts. It also means a view of the wrong class under one of these ids probably fails at assignment rather than being quietly accepted.

Other code has to move with this. Any caller that currently calls `c()` on this binding, or holds it as a `u12`, will stop compiling and must switch to `getRoot()` or `ViewBinding`. I need to search for those uses. The same conversion is happening across the other binding classes in the package. Once none of them refer to `u12`, `v12` or the `2`-suffixed annotations anymore, those can be looked at for removal. That belongs in a separate step after I confirm nothing else uses them. The class Javadoc should name `getRoot()`.

A test should inflate the header layout, or hand `bind` a root that has all seven children. It should check that the returned instance is a `ViewBinding` whose `getRoot()` is the same `ConstraintLayout` passed in, and that each public field is the view found under its id. A second case should remove one child, say `tv_content`, and confirm that `bind` still takes its failure path naming that resource. A third case should remove two children and confirm that only the earlier one in field order is reported.